Tapping either date field on a milestone does not reliably edit that field. The picker can open on the first date no matter which field was tapped, and the chosen date may be dropped or saved to the wrong field. Each field should open on, and save, its own date.

The click listeners call showDatePicker with bare 0 and 1, but the switch inside showDatePicker matches on the named constants dateField1 and dateField2. If those constants are not 0 and 1, and they probably are not, both taps fall through to the unknown-id branch. That branch opens on the first date and leaves pendingDateTarget as it was, so onDateSet either ignores the chosen date or writes it to a stale target. The two known cases have a related problem: they set pendingDateTarget to 0 or 1. Whatever reads that field in onDateSet probably compares it against the named constants too, so the stored value would not match.

The fix is to use dateField1 and dateField2 at both the call sites and the assignments, so one set of identifiers is used throughout. I could instead renumber the constants to 0 and 1. That would keep a hidden coupling, though, so I would rather use the names. I still need to check that onDateSet and any saved state compare against these constants and not literals. A test should tap each field, check that the picker opens on that field's current value from date1Values or date2Values, and check that the picked date lands only in that field.